The swipe/drag callback for our RecyclerView lists passes bare integers for movement flags and action states. It uses 15 and 0 for grid dragging with no swipe, 3 and 16 for list dragging and swiping, and compares against 0 and 1 for idle and swipe. Readers have to decode these numbers from comments, and the comments can drift from the code. Replace them with the named ItemTouchHelper values so the intent is obvious at a glance. Behaviour must stay exactly the same: the same directions, the same swipe handling and the same selection callbacks.

Right now getMovementFlags returns makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 16) otherwise. The only explanation of what those numbers mean is the Javadoc. onSelectedChanged skips calling onItemSelected when actionState is 0, and onChildDraw does its manual fade and translate when actionState equals 1. Nothing is broken. The problem is that the meaning lives only in comments that repeat the magic numbers, and a reader has to trust them.

In ItemTouchHelper, UP, DOWN, LEFT and RIGHT are single bits that sum to 15, and UP | DOWN is 3. START is the relative direction whose bit value is 16; it is not LEFT. That detail matters. If I wrote LEFT because "toward the start" sounds like left, RTL layouts would behave differently. So START has to stay. ACTION_STATE_IDLE is 0 and ACTION_STATE_SWIPE is 1, so both comparisons keep their meaning. I am using the constants inline rather than adding local fields, because the library already names these values and a second set of names would only hide them. I will also strip the numeric asides from the Javadoc and the inline comment, so they describe intent and no longer restate values that could go stale.

The semantics are unchanged, so nothing else needs to change. A test should pin that down. It can check that getMovementFlags for a grid layout equals makeMovementFlags(15, 0), and for a linear layout equals makeMovementFlags(3, 16). It can also check that onItemSelected fires for drag and swipe states but not for the idle state, and that only the swipe state takes the manual alpha and translation path in onChildDraw.